The XmlWriter-based serialization method on the XML adapter classes is called `marshall2`. That suffix reads like a leftover and sits oddly beside the existing StringBuffer-based `marshall`. Callers should write these objects through a method named `marshall` that takes an XmlWriter. The naming should be consistent across every adapter and enum-like type.

Today this adapter's `marshall2(XmlWriter)` writes the `dataContainerId` attribute first. It then writes `clientInfoAdapter` and `values` as child elements, delegating each child through that child's own `marshall2`. Several sibling classes already have a `marshall(StringBuffer)`, so the writer version can simply be an overload named `marshall`. Overload resolution on the argument type keeps the two apart, and the StringBuffer version needs no renaming.

This is a pure rename, and it has to happen everywhere at once. If the method here becomes `marshall` while `m_clientInfoAdapter` or `m_values` still expose only `marshall2`, the code won't compile. The same goes for the enum-like types that just write text, the data-range lists and the grouping-dimension adapters, plus any outside callers, which still need a look. The attribute-before-children order and the null checks stay as they are. A round-trip test should pin down that the XML output is identical, that null attributes are left out, and that children still come out in the same order.